Tapping the cover image on the custom news edit screen calls news.getTitle() with no null check, so it throws and can take the app down if the news item has not loaded yet. The tap should do nothing until the news is available, so a quick or early tap no longer takes the screen down.

Right now, the cover_image branch of onViewClicked calls news.getTitle() with no check and passes the title to TextEditActivity.startForResult under request code 11. The Javadoc already warns that news must be set before a cover tap. That is only a contract, though, and nothing enforces it. Clicks come through the debounced listeners set up in the binding, so they can arrive while news is still null. Where news gets assigned still needs a look. It is probably set after some asynchronous load, and the result is a NullPointerException.

I considered disabling the cover view until the data arrives. That would mean touching whatever code sets news, and it still leaves a window open. A null guard right at the point of use is the smallest fix. It makes the tap a no-op, and I will reword the comment so it states this behavior. No other branch uses news, so nothing else needs changing. A test should check two things: a cover tap with news null starts no activity and does not throw, and once news is set the tap launches the editor with its title.